The camera controller is written against short, unclear names like `a_2`, `t_2`, `l_2`, `m()`, `b()`, `a()`, `f()`, `h()` and `c()`. These are not the public CameraX, Guava or Kotlin APIs. As a result the class is hard to read and review, and it is tied to names that do not match the libraries the project depends on. The controller should call the standard, documented APIs directly. Preview, still capture, torch, zoom and the success/error callbacks must behave exactly as they do today. This is part of a wider cleanup of the same kind across the codebase.

Today the controller gets the camera provider from `ProcessCameraProvider.getInstance`, which it types as `a_2`. It registers a listener on it through `f(...)`, passing an executor from `ContextCompat.h(...)`. When the provider is ready, it builds a `Preview` and an `ImageCapture` and calls `provider.m()` before `bindToLifecycle`. It then fetches the camera control through `b()` and resets zoom with `a(0.0f)`. The capture builder is configured with `f(1)` and `h(1)` and finished with `c()`. The callbacks are typed `l_2<? super String, t_2>` and called through `m(...)`. None of these names says what it does. The only hints are context and the null-check message for the capture builder, which ends in "…6_9)" and `.build()`.

The need is simply that the code speaks the libraries' own vocabulary. Here is how I read each call. The future is a `ListenableFuture<ProcessCameraProvider>`, and `f` is `addListener`. `ContextCompat.h` is `getMainExecutor`. `provider.m()` is `unbindAll`. `Camera.b()` is `getCameraControl`, and `CameraControl.a(float)` is `setLinearZoom`. The callback type is `Function1<? super String, Unit>` with `invoke`. The two builder flags are capture mode 1 and target aspect ratio 1. I'll write those as `ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY` and `AspectRatio.RATIO_16_9`, because the constants make the intent plain and the message hints at 16:9. Both builders end in `build()`.

I could keep the odd names behind a thin local wrapper, or leave them and only add comments. Both options keep the code bound to names that don't match the real dependencies, and comments drift. Replacing each call one for one with the public API is the smallest change that preserves behaviour. Other files, such as the flow interfaces, are being moved off the same short names onto `Unit` and `Continuation` at the same time, so this keeps the approach consistent.

Behaviour has to stay identical. The bind failure must still only be logged, leaving `camera` at its previous value. `enableTorch` and `setZoomRatio` must still return quietly when `camera` or its control is null. The surface provider is still set after binding, inside the same try. The `Intrinsics` null checks and their messages stay as they are. One thing I'll keep in mind is that `setZoomRatio` forwards its argument to `setLinearZoom`, which expects a value in the 0 to 1 range. Callers passing a true zoom ratio probably need a look, but that is separate from this rename. The generic type on `startCameraOn` changes with the future's type, so the anonymous `Runnable` keeps compiling.

Anything else that passes `l_2`/`t_2` callbacks into the constructor also needs to move to `Function1`/`Unit`. The activity that creates this controller still needs a look. The new imports are `ListenableFuture`, `AspectRatio`, `Unit` and `Function1`, and the old `a6`, `dc` and `app.functions` imports go away.

A test should pin several things down. `unbindAll` must run before `bindToLifecycle`. The image capture must be configured for minimize-latency mode and a 16:9 target. The linear zoom must be reset to 0 after a successful bind. `onSuccess` must receive the saved file's absolute path, and `onError` must receive the exception's `toString`. Torch and zoom calls must be no-ops when no camera is bound.